Our developer exception, MaishaDeveloperException, only takes a message, so whenever it is raised after another failure the original error is lost. It should be able to carry an underlying cause, with every existing place that raises it updated to match.

In this click listener MaishaDeveloperException is built in two places, both with a message only. The delete branch throws it when invoiceProductWithExtras is null. The validation branch hands it to validationCallback2.onError when the base product is missing. The exception is probably moving to a constructor that takes a message and a cause. If so, every call site has to supply a second argument. Here, and in InvoiceCartCallback, OtpRequestHandler, UploadInvoiceEventUseCase, ActivityResultHandler, BaseStep and SlotConfigurationAction, nothing is caught first, so there is nothing to wrap and null is the honest value.

I could keep a message-only convenience overload instead. Passing the cause explicitly makes each site decide whether something should be wrapped, and that is the point of the change. The message text and the control flow stay exactly as they are, including the null checks and the callback path. A test should check that deleting with no selected cart item still throws with the same message, and that the missing base product path still reaches onError with that message. In both cases the cause should be null.